Compressing data with CompressionUtil can return truncated output when the compressed stream does not fit in one output buffer, so the result cannot be decompressed back to the original. The decompression loop also does not stop cleanly when the stream ends. Compression should always produce the complete deflate stream, and decompression should stop once the stream is finished, so that round trips are reliable for any input.

The compress path today makes one deflater.deflate(tmp) call into a buffer sized at the input length plus 1000 bytes, then copies however many bytes came back. Deflate gives no guarantee that one call drains everything after finish(): it can fill the buffer and keep output pending, and then the trimmed array is silently cut short. I want to keep tmp as a scratch buffer and call deflate repeatedly until finished(), collecting each chunk in a ByteArrayOutputStream sized from tmp.length. Growing tmp or guessing a worst-case bound would still be a guess, so looping is the robust choice. I also call deflater.end() so native resources are released once compression completes.

On the inflate side, the loop runs while !needsInput(). If the stream ends while input is still unconsumed, which can happen with trailing bytes, inflate keeps returning 0 and the loop can spin forever. Adding && !inflater.finished() stops it. A test should round-trip a large, poorly compressible payload and an empty array, and decompress compressed data with trailing bytes appended.